The Shopify handlers read GraphQL error messages through the project's own error type, storefront.GraphError. The storefront models are moving to the Shopify GraphQL support library's types, so the errors list in responses now holds that library's Error objects. The shipping address update handler, like the other checkout and customer callbacks, should keep reporting the first GraphQL error's message to the caller after the move.

Today, when the shipping address response carries GraphQL errors and there are no checkout user errors to show, ShippingAddressHandler casts the first entry of response.errors to GraphError and passes its public message field to valueCallback2.onResult(false, ...). The response models are switching to com.shopify.graphql.support types. The list elements will probably no longer be GraphError, so the cast would fail, or the class may stop existing. The library's Error exposes the text through a message() accessor, not a field. So I change the import and the cast to Error and call message(). I keep the branch order the same, and the user-error message still wins when one is present. I am not adding a separate adapter type, because every handler can use the library class directly. An empty errors list still throws into the existing catch.

The same swap is needed in ShippingRatesHandler, CheckoutEmailHandler, CustomerAddressUpdateCallback, SetShippingAddressCallback, OrderPaymentCallback and ShopifyCustomerCallback. Some of them also swap GraphObject or GraphQlWriter, and the remaining references probably still need a look. A test should feed in a response that has a GraphQL error and no user errors, and check that the callback gets false with that error's message.